The utility object `uc0` and its methods `c` and `e` have names that say nothing about what they do, so callers are hard to read. Give the object and its two helpers descriptive names, leaving their behaviour exactly as it is.

Today `uc0` holds two helpers. `c` takes epoch millis, converts them to the system default zone, and returns a Pair of the local date as a string and the hour. `e` looks up a string resource by id through `a.a().getString`. Nothing in those names hints at this, so every call site reads as noise. I'll rename the object to `AppUtils`, `c` to `dayAndHour` and `e` to `getString`. The bodies stay identical, including the reliance on `ZoneId.systemDefault()` and on `a.a()`.

I could leave `uc0` in place as a forwarding alias, but a clean rename keeps one name for each helper, and the compiler will point at every stale reference. The other files that call `uc0.c` or `uc0.e` still need to be updated, and I'll search the project for them. No new test is strictly needed. If one exists for `c`, it should keep asserting the same date string and hour for a fixed millis value in a fixed zone.